The library's widgets and dialogs look up their layouts, view ids, styles, drawables and styleable attributes through a hand-written resource-id holder, com.qm.library.ResourceIds. They do not use the R class that the build generates for the com.qm.library package. That holder has to be kept in step with the resource files by hand, and it spells categories differently from R (Styleable, DrawableRes). We want every library component to reference its resources directly through the generated R class, so that ids always match the real resources and the code reads like ordinary Android code.

CommDialog's initDialog builds an AlertDialog. From API 23 upward it applies the dialog style, and it inflates ys_common_dialog_layout and finds the two buttons, the content text and the vertical divider. All of these references go through ResourceIds. onClick then compares v.getId() against ResourceIds.id.common_dlg_left_btn and common_dlg_right_btn to decide which callback to fire. The same indirection runs through VerificationCodeView, BasePopupWindow, TagFlowLayout, MaterialCircleView and BannerView. The styleable ones use ResourceIds.Styleable, and BannerView uses ResourceIds.DrawableRes. If ResourceIds ever falls out of sync, a findViewById can return null or a click may match neither branch, which fails quietly.

The fix is to import com.qm.library.R and reference R.style, R.layout, R.id, R.drawable and R.styleable in place of the holder. The casing changes as well: Styleable becomes styleable and DrawableRes becomes drawable. Wrapping R in another facade would only keep the duplication. I keep the id comparisons in onClick as an if/else chain rather than a switch. That form does not depend on the ids being compile-time constants, which matters because library R fields probably are not final. The API 23 check, the dismiss-before-callback order and the default attribute values all stay as they are.

Every user of ResourceIds has to change together. After that I still need to check whether anything else references the holder before deciding if it can go. A test should inflate CommDialog and confirm all four views resolve to non-null. It should confirm that clicking each button fires onLeftClick or onRightClick respectively. It should also cover the styled views: obtaining their attributes should give the declared defaults when attrs are absent.